Several public and protected methods on MainFrame have names that say nothing about what they do, which makes the UI wiring hard to follow and easy to misuse. The method that opens the clear-session-cache dialog is called showSplash, the one that starts a queue refresh is checkForUpdates, and the synchronize-directories opener is showHistory. The tab-duplication helpers describe their two boolean parameters as "left" and "gotoSame", which does not match how they are used. Every name and parameter description should match the real behaviour, with no change to that behaviour, and all callers should keep working.

MainFrame exposes a set of small entry points that action classes and panels call. Each one does a single clear thing, but its name points somewhere else. setInfoVisible stores and applies the queue panel's visibility. setMaxConnections has nothing to do with connections: it maps a boolean to layout mode 2 or 4, pushes that to the log panel and saves it as the queue panel's horizontal position. showSiteProperties opens SiteManagerDialog. showHistory opens SyncDirectoriesDialog. showPanelBookmarks is what SearchPanel calls, and it delegates to the active panel's showBookmarks. showSplash opens ClearSessionCacheDialog. checkForUpdates starts a thread running QueueRefreshTask. Nobody reading these call sites could guess what they do.

The tab factories have the worst mismatch. newRemoteTab and newLocalTab do not build remote or local tabs. They build "Duplicate to Other Side" and "Duplicate Tab" actions. Their first two booleans are documented as "left" and "gotoSame". Callers pass the panel's remote mode first, and a side flag second: left or !left in TabMouseAdapter, flatView or !flatView in FilePanel. newTabView has the same problem. It picks the "New Remote Tab" label from the first argument while calling that argument left. So I read the first argument as "remote" and the second as "which side to open on", matching the order NewTabAction receives them.

I am fixing this by renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the misleading names callable, and every caller is in this project. The new names describe the effect: setQueuePanelVisible, setQueuePanelOnLeft, showSiteManager, showSyncDirectoriesDialog, showPanelSearch, showClearCacheDialog, startQueueRefresh, newDuplicateToOtherSideAction and newDuplicateTabAction. showPanelSearch still calls showBookmarks on the panel. The name follows the SearchPanel action that triggers it, and whether the panel method is also misnamed needs a separate look. I am leaving newTabView's name alone and only correcting its parameter names and Javadoc. Method bodies, translated label strings and the order of arguments passed to NewTabAction all stay the same, so runtime behaviour should not change.

The callers have to move with the renames. The constructor's own use of setInfoVisible becomes setQueuePanelVisible. In FilePanel, the tab menu calls the two duplicate factories, and the transfer code calls checkForUpdates from several enqueue paths. TabMouseAdapter builds the same duplicate menu. QueuePanel2 and TableRowTransferHandler trigger a queue refresh. SearchPanel, ClearCacheAction, SiteManagerAction, SynchronizeDirectoriesAction, QueuePanelToggle, LeftQueuePanelAction and BookmarkDialog each call one of the renamed static or instance methods. I should also search for reflective or string-based references to the old names, for example in menu or shortcut configuration, since the compiler will not catch those.

A few edge cases need care. The argument values at each call site must stay exactly as they are, only under the new method names. In particular, FilePanel passes flatView as the side flag, and whether that is the right value is unclear and deserves its own look rather than a silent fix here. Because the factory parameters are booleans in the same positions, a swapped argument would still compile. That makes the Javadoc on the factories important to get right.

No logic changes, so a compiling build covers most of the risk. A focused test should still check that newDuplicateTabAction and newDuplicateToOtherSideAction return actions labelled "Duplicate Tab" and "Duplicate to Other Side". It should also check that newTabView labels "New Remote Tab" when remote is true and "New Local Tab" when it is false. Finally, it should confirm that setQueuePanelOnLeft(true) and setQueuePanelOnLeft(false) store queue panel positions 2 and 4.